The two shared lists in GlobalState have misleading names. `database` is the in-memory list of questions for the current book, chapter and section (or the favourites subset), and `repository` is the user's favourites list. Neither name says what it holds. That makes the question screen and the chapter picker hard to read, and it is easy to pass the wrong list to helpers like `collectQuestionsFromCache` or `containsQuestion`. The fields should carry names that state their role, and every use should follow, with no change in behaviour.

Right now GlobalState has two static fields whose names hide their purpose. `database` is a SortedEntryList. ChapterFragment fills it once the user picks a book, chapter and section, and QuestionFragment's onResume rebuilds it when it is null, from the book JSON for rank 0 or from favourites for rank 1. `repository` is a UniqueEntryList holding the saved favourites. It is loaded lazily from QuestionStore's getFavoriteList and written back through saveFavoriteList on every toggle. Anyone reading toggleFavorite or navigateQuestion has to dig up these facts before they can tell which list is being searched or changed.

The confusion is real, not just a matter of taste. For rank 1, `collectQuestionsFromCache` takes the favourites and builds the navigable question list, so both lists meet in one call. When the names are "database" and "repository", swapping them there goes unnoticed. I am renaming `database` to `questionList` and `repository` to `favoriteList`. Those names match the types and how the fields are used, and they line up with the method names QuestionStore already has (getFavoriteList, saveFavoriteList).

I could leave the fields as they are and add comments, or wrap them in accessors. Comments don't follow the field to its uses, and accessors would add surface without changing any behaviour. A plain rename keeps the fields as public statics. That means every use still reads the same way and the change stays mechanical.

The scope covers the GlobalState declarations and every reference. In QuestionFragment that means toggleFavorite, the favourite-button setup that uses the same label and colour rule, the prev/next enabling code that reads the current index and total count, navigateQuestion, and onResume. In ChapterFragment it means the rank-1 lazy load of favourites, the assignment of the built list, and the read of `entries.get(0).price`. The comment in ChapterFragment that names the old field needs updating too, or it will go stale. Other files outside these two might also reference the old names, so a project-wide search for `GlobalState.database` and `GlobalState.repository` is needed. Any reference I miss will fail to compile, which is at least a loud failure.

The semantics must stay exactly as they are. The null checks that decide when to load favourites and when to rebuild the question list keep the same conditions. The 1-based bounds check in navigateQuestion stays as it is: a target below 1 or above the entry count shows the "没有更多题目了" toast. The empty-list path in onResume still shows its toast and the chapter dialog. One thing I notice is that if `sessionStore.rank` is neither 0 nor 1, `questionList` stays null and the `.entries.isEmpty()` check would throw. The rename doesn't touch that, and I am not changing it here. No persisted keys are involved, because these fields are in-memory only, so no migration is needed.

For testing, the main point is that behaviour is unchanged. Toggling a favourite should add it to `favoriteList`, persist it, and flip the button label. Toggling it again should remove it. For rank 1, the question list built from favourites should contain only the favourited entries for the selected level, chapter and order. Navigation at the first and last positions should show the toast and leave sessionStore unchanged. On resume, the question list should rebuild when it is null, and favourites should load only once.